Five popup message types (ids 1, 2, 4, 5 and 6) each repeat the same code to show the plain message popup and dismiss it on discard. Copies like this can drift apart. They should share one behaviour, and a test should confirm that plain popups still show their item and run its enter action.

Right now TransferGameMessage extends MessageModel directly. It holds a public MessageDialog field, shows the dialog through MessageDialog.show(this) in onConsume, and dismisses it in onDiscard if it is non-null. MultiAppMessage, MaintainMessage, WelfareMessage and TrialPlayReminderMessage contain exactly the same body. I want one abstract base class in the message package that carries the dialog field and both overrides. Each of these five classes then keeps only its constructor and the javadoc line that says which id it handles. I'm choosing a base class over a static helper because each subclass needs a dialog stored per instance, and the base class can hold that state directly. The field stays public, probably because other code reads it.

For the test, I'll queue two messages: id 2 with an h5 enter, then id 5 with no enter. The first popup should show its title and text, start OperateActivity on enter, and close. The second should hide its enter button. Animation frames would move the clock by themselves, so I zero the duration scale and the frame delay first.